The avatar-update response handler, and the other account and news callbacks beside it, parse server JSON through an unclear helper type whose calls are one-letter methods. That makes them hard to read and maintain. They should use the standard fastjson JSONObject API, with the same behaviour as now.

AvatarUpdateListener.onResponse dismisses the loading dialog, and if the message is non-empty it parses it with e_2.a and checks g("code") == 1. On success it stores the new avatar URL, posts a refresh task and shows the "修改头像成功" toast. Nobody can tell what e_2, a or g mean without looking them up. So I'm moving this to fastjson's JSONObject.parseObject and getIntValue("code"), which read plainly and match what I'm doing in the email, password, nickname, forgot-password, avatar-upload and news callbacks. In those I also map i to getString, c to getJSONObject, e to getBooleanValue, and the put and catch calls to put and JSONException.

getIntValue returns 0 when "code" is missing. That still fails the == 1 check, so the success branch only runs on an explicit 1. Whether e_2.g behaved the same for missing keys is worth checking. Everything else stays untouched. A test should feed a code-1 response and a non-1 response and confirm that only the first updates the avatar and shows the toast.